Several names in the list and sync code say something other than what they hold. The `ListScreen` instance is reached through `getRecordStore`, and its current category is swapped with `setModel`. This makes the expense and income sync threads hard to follow. The names should match what the objects really are, and behavior must not change.

At the end of a sync, `ExpenseSyncThread` does a fixed sequence. It builds an expense `Category`, pushes it into the list screen, resets paging and selection, reloads the rows, hides the progress indicator and shows the list screen. Three of those calls, the push, the reload and the final show, go through `MainCanvas.getRecordStore(owner)`. That accessor returns a `ListScreen`, not a store, and `setModel` really sets a category. I am renaming these in step with `MainCanvas` and `ListScreen`. The accessor becomes `getListScreen`, the setter becomes `setCategory`, and the fields follow. This thread has to change with them or it will not compile.

This is purely a rename. The call order stays the same, and so do the URLs, the `resetPageNumber(1)` and `selectListRow(1)` calls, and the progress handling. `IncomeSyncThread` and `SaveRecordThread` need the same treatment. I still need to look for any other callers of the old names, since some of the related `AppResources` fields are being renamed as well. The rename gives no new behavior to test. The check is a clean build, plus confirming that syncing expenses still opens the list titled 支出 at page 1.